Several data-source methods in the friend-sharing code assign a result to a local variable only to return it on the next line, and one of those locals has the misleading name `genericJson`. Static analysis flags this pattern. The goal is to clean these methods up so they read directly, without changing what they return or throw.

In `createGroup`, the method pulls the `GroupInfo` out of `createGroupResp` into a local and then returns it. `getGroupInfos` does the same with `groupInfoResp.groups`. `obtainFriendShareInfos` stores the response as `genericJson`, which is a vague name for a `ShareCamerasResp`, and then assigns `shareCameras` to a local list before returning it. None of these locals adds meaning. I'll return the expressions directly. In `obtainFriendShareInfos` I'll keep the response local but rename it `shareCamerasResp`, because that matches how the other methods name their responses. I'm not inlining the whole call chain there, because the line would get long and harder to read.

Behaviour stays identical. Each `execute()` call still runs once, and `VideoGoNetSDKException` still propagates the same way. A null response would fail the same way as before, since the field access is unchanged. The same cleanup applies to similar spots in the advertisement data source, `CustomerServiceActivity.isApkInDebug`, and the view-holder creation in `SelectFriendActivity`. No new tests are needed. Existing tests for these data sources should still pass unchanged.